The vertical three-video view with images, like its sibling player views, still reaches into the webkit base library's utilities to decode play URLs and parse JSON responses and cached thumbnail and picture lists. The player views should depend on the video player kit's own utilities instead. That way the player code no longer needs the webkit base library for these helpers. Playback setup, response parsing and cache loading must behave exactly as they do now, both online and cached.

Today this view calls the webkit base library's DataFactory by its fully qualified name everywhere it needs a helper. When it prepares playback for the screen and PPT players, it passes the section's video or screen URL through toURLDecoded, and it does the same with a fixed percent-encoded meta.json path in the branch that only checks whether getVideoURL or getScreenURL is non-empty. Its network callbacks use getInstanceByJson to turn responses into SFPScreenUrlModel, SFPAliScreenUrlModel, SFPVideoUrlModel and SFPAliVideoUrlModel. In the Aliyun paths it also parses the Base64-decoded result into VideoItemModel.M3U8Info and the MCXmlSectionModel video and screen M3U8 info. The cache path uses jsonToArrayList to read the thumb and file_pic columns into ThumbModel and FilePicModel lists.

The need is about dependencies, not behaviour. The player views are tied to the webkit base library only through these DataFactory calls. I want them to use the player kit's DataFactory under com.jalnorio.univideoplayerkit.utils. The same edit runs through ThreeVideoImageBaseViewCache, ThreeVideoImageBaseView, ThreeVideoBaseViewCache and other files, so I will handle this class the same way they are handled.

These call sites already use fully qualified names rather than an import. That probably avoids a clash with another DataFactory, or at least makes the source package explicit. So I keep the fully qualified form and only swap the package prefix. Adding an import and shortening every call would be neater, but it could cause an ambiguity I haven't checked, and it would mix a style change into what should be a mechanical swap. Wrapping the calls in a local helper is also more than this needs.

The risk is that the two classes differ. I still need to confirm that the player kit's DataFactory offers toURLDecoded, getInstanceByJson and jsonToArrayList with compatible signatures. Here the results are cast explicitly, but ThreeVideoImageBaseView assigns getInstanceByJson to SFPVideoUrlModel with no cast, so the new method has to be generic. The decoding must treat percent escapes the same way, or the fixed meta.json paths and server-supplied URLs will resolve differently. Failure behaviour matters too. The code checks the parsed lists for null, but it calls getScreenUrl, getAliyunPlayURI and getM3U8Info().getLD() on the parsed objects straight away. If the new parser returns null where the old one threw, or the other way round, crash behaviour changes. None of the existing hazards move with this swap: a null getTranscodeType still throws, and modelList.get(0) still assumes a non-empty list.

Beyond this class, I need to search the module for any remaining com.jalnorio.webkit.baselib.utils.DataFactory references, including the other player views not yet updated. Once none remain, the module's build dependency on the webkit base library can be reviewed. I won't remove it until nothing else from that library is used.

A test should pin the observable contract rather than which class is called. toURLDecoded on one of the percent-encoded meta.json paths should give the same string as before. getInstanceByJson on a sample SFPAliVideoUrlModel response, followed by Base64 decoding, should fill M3U8Info with the same LD value. jsonToArrayList on a sample thumb JSON array should return the same number of ThumbModel items and the same fields, and on empty or malformed input it should keep the null-or-empty result the null checks expect. Running the online and cached playback setup once each confirms that preparePlay and preparePlayisCache are still reached as before.